The recognition job only passes the window handles and the input format to the recognition window. Display and behaviour settings such as colours, border, read-only and view modes, zoom, window style and user data never reach the window, and their current values are never read back. A handle of 0 also still counts as a window. When a file is loaded and a window exists, the loaded text never appears in it, and saving writes the job's stored text instead of what the user typed. Settings should travel both ways, and saving should write the window's current text.

Right now executeGetProperties and executeSetProperties each handle RECHWND and WIN32PARENTHWND. They then guard a single INPUTFORMAT call with `getProperty("RECHWND") != null`. As the existing comment says, that guard passes for the default 0, so the code can talk to a window that does not exist. Later in the flow, the code already uses the stricter check, a non-null handle whose long value is not 0, before it calls executeSetProperties. After that, save writes TEXT exactly as the job held it. Nothing ever copies the window's state back into the job.

The cause is simply that only a few properties are wired up. Everything else the window owns, including colours, USECTRLTAB, SHOWNONPRINT, SHOWBORDER, READONLYMODE, VIEWMODE, USERDATA, ZOOM and WINDOWSTYLE, is never sent or fetched. I will make both property methods use the same non-zero handle check the function path uses, and then mirror the settings in both directions inside that guard. Some values only make sense as reads: VERSIONTEXT, TEXTLENGTH, TEXTCHANGED, INSERTTEXT and TEXT. Those go only into the get path. The set path also forwards LICENSEKEY and LICENSECOMPANY along with the other configured values. I leave the existing INPUTFORMAT set call in the get path as it is.

The obvious shortcut would be to add TEXT to executeSetProperties as well. I am not doing that. executeSetProperties runs every time the properties are pushed, so it would overwrite whatever the user has typed into the window. Instead, TEXT is pushed only in the function path, right after executeSetProperties, and only when LOAD is true. Right after that, I read TEXT back from the window whether or not LOAD was set. That means save, which still runs last, writes what the window holds. When there is no window, the handle is null or 0, so neither step runs and save writes the loaded text as before. I will update the save comment to describe both cases.

There are some edge cases. A null LOAD is treated as false. The new check casts RECHWND to Number, so a handle stored as any other type would throw. The function path already has that same risk, so this is consistent, but it is worth knowing. I also need to confirm that the property tables accept every name I am adding, in both directions. In particular, I should check that the read-only values are never set somewhere else.

A test should show that with a handle of 0 none of the window properties are exchanged. With a real handle, settings should reach the window and their current values should come back. With LOAD true, the loaded text should appear in the window. With LOAD false, text already typed in the window should survive and be the text that save writes. Without a window, save should still write the loaded text.